The test harness that runs the game in the emulator can only call methods on the canvas and read its fields, press a key for a single frame, and step frames. That is too little for the next tests. They need to read and set fields on other game objects, such as the player's actor and static classes like the music player, and check pixel colours of the painted frame. They also need to see which URL the game asked the phone to open, hold keys for many frames, choose menu items, and start a level and walk the player through it.

Right now `call` looks up a declared method on `canvasClass` by name and argument count and invokes it on `canvas`. If the method is static, it passes null instead; the `m.getModifiers() % 16 >= 8` check tests the static bit. That check is not tied to the canvas, yet the lookup is. The first thing I want is the same lookup on any object, so I'm moving the body into a static `invoke(target, name, args)` that uses `target.getClass()`. `call` then just delegates to it with the canvas. Existing tests keep calling `call` unchanged.

For fields, the harness already has a `field` helper and a `get` on the canvas. I'll add `of` and `put`, which take either an instance or a `Class`. Passing a `Class` means a static field, which is how a test reads something like `jukebox.MusicPlayer.enabled`. Getting that `Class` is a trap. The game classes are loaded by the emulator's class loader, so a plain `Class.forName`, or a direct reference from the test package, would probably give a different class whose statics the running game never touches. So `type(name)` loads through `canvasClass.getClassLoader()`. On top of that, `player(name)` reads an int field of the object in the canvas's `player` field. Movement tests mostly care about fields like `posX`.

For screen checks, `pixel(x, y)` reads one pixel of `screen` with `getRGB` and masks off alpha. Tests can then compare against plain 0xRRGGBB values, such as a logo colour or a red loading bar, without caring what alpha the emulator stores.

The device's `platformRequest` currently just returns false, so a test cannot tell whether the game tried to open a link. I'll keep returning false so the game behaves as it does now, but also store the URL in a static volatile `requestedUrl`. Static, because the device is built in an anonymous class inside the constructor where `midlet` is already static. Volatile, in case the emulator calls it from another thread. It only holds the last URL, so a test that cares should clear it first.

For input, `press` holds a key for one frame. Walking needs longer holds, so `hold(key, n)` presses, steps n frames, releases, and steps one more. `select(index)` assumes the cursor sits on the first item and presses DOWN index times, then FIRE. `startPlay` forces `setState(2)` to reach the main menu, picks item 1, and waits 102 frames for the level to load. It then presses FIRE (key 5) and waits 2 more frames, because right after loading the game seems to drop input for a moment. Those frame counts are tied to the current loading time, and a test will expose it if they drift. `walkRight(x, max)` keeps RIGHT down one frame at a time while the player is short of x and the state is 8 or 21. In state 21 it first presses the right soft key to skip the story page. It stops after `max` passes of its loop, releases RIGHT in every case, and returns whether `posX` reached x. It also ends early if the state becomes anything else, such as death or a level change, so it cannot spin forever.

Tests should pin down a few things. After the "no" on the sound prompt, both the canvas's sound flags and the music player's static `enabled` should be false. After "yes" they should all be true. The logo and loading-bar pixels should have their known colours during boot. `walkRight` should report true once the player passes the target x within the frame budget. The boot test can then be split so the title and menu part lives in its own test.